The to-string contributor is named ToStringGenerator2. The name says nothing about what it produces and looks like a leftover second copy. OrmGenerator registers it for PersistentClass and ClassElement3 and gates it on target 0. I want the class to have a clear name that says it generates Java toString code. Its behaviour and the places it is registered should stay exactly as they are, so the registry is easier to read and maintain.

OrmGenerator names the to-string contributor in three places. The first is the instanceof filter that separates the four conditional PersistentClass contributors from the ones that always run. The second is the branch that runs it only when context.getTarget() is 0. The third is the contributors map, where it is registered both in the PersistentClass array and alone for ClassElement3. The class is being renamed to JavaToStringGenerator. It stays in app.ui and still extends CodeContributor with the same generate signature, so every reference has to follow the new name or the file won't compile.

This is a pure rename with no new abstraction or dispatch change. The instanceof chain is clumsy, but reworking it would put behaviour at risk for what should be a naming fix. The conditions need to stay exactly as they are. The to-string contributor runs only for target 0 when the source is a PersistentClass. For ClassElement3 it is registered on its own, and whatever path that uses should be unaffected. I still need to check other callers or configuration that refer to the old class name, including any reflective lookups. A test should confirm that target 0 still produces to-string output for a persistent class, that other targets do not, and that ClassElement3 sources still get it.